The start test verifies that the home screen shows the located city (广州市) and its trainers. It never checks that picking a different city works. Coverage is wanted for tapping the current city, choosing a hot city (深圳市) from the server's list, and seeing the home screen switch to that city's trainers.

The test currently stops after asserting that tvCurrentCity reads 广州市 and that the trainers are 李教练 and 王教练. Changing city is a core flow and nothing exercises it. I want to extend this same test rather than write a new one, because the main activity is already set up and located here. Clicking tvCurrentCity should start ChoiceCityActivity. I open it from the next started intent with Host.open. Then I wait until hot_city_layout holds the server's three hot cities. Waiting matters because they load asynchronously, so reading the layout immediately could see no children.

Clicking the second child should pick 深圳市. Host.returnResult then hands the result back to main the way the system would. The test must pin down both outcomes: the label changes to 深圳市, and the trainer list reloads to show only 陈教练. That proves the city choice reaches the query and does not just relabel the screen. The child-index choice depends on the server fixture's order of hot cities. That order probably needs a check.